In TravelActivity's onActivityResult, the filter-screen result is matched against a bare -1 instead of RESULT_OK. The method also parses start and end times into Long values that nothing reads, and the string-to-long helper keeps a needless temporary. The code should read clearly without changing behavior.

Today onActivityResult switches on resultCode and treats case -1 as the filter result. The comment has to explain that -1 means RESULT_OK. I replace the literal with RESULT_OK, which has the same value, so the switch keeps its meaning and the comment no longer needs to decode a number. Code 2, which signals an added itinerary, is not a named Android constant, so I leave that case as it is. In the filter branch, starttime and endtime are computed through stringToLong, but only the string values starttimes and endtimes are read afterwards. I drop those two parses.

One thing to check first: stringToLong probably swallows parse errors, so removing the calls should not drop any side effect. I confirm that before deleting them. In the helper, I return dateToLong(date) directly instead of storing it in currentTime first. The branch that returns 0 stays as it is. A test should confirm that a RESULT_OK result from the filter screen still applies the same start and end filter.